The customized-question endpoints, like many other teacher API paths, build the user segment from the application's `m` property. That name says nothing about what it holds, which is the logged-in user's id. Every request path should read that id through a descriptively named accessor so callers are clear about what goes into the URL.

In `UniversalQuestionClickManager`, the URL for adding or cancelling a customized question is formatted as "/api/v1/books/%s/teacher/%s/question/customized?type=%s" with `bookId`, `XHApplication.getXHApplication().m` and a fixed 1. `collectType` 1 sends a PATCH and any other value sends a POST. The opaque `m` is the teacher or user id. The same value appears in many request builders, including `CatalogQuestionListModel`, `NetConst`, `ConfigManagerRequest`, `ClassSettingModel`, `DepthStudyManagerRequest` and `QuestionProofreadModel`. I am switching all of them to `userIdString` (`getUserIdString()` from Java) rather than adding a local alias in each file, so there is one clearly named source.

The path shape, the type=1 query, and the PATCH/POST choice stay exactly as they are. Only the identifier behind the user segment changes. I still need to search the rest of the project for remaining uses of `m`/`getM()`, and to confirm that `userIdString` returns the same value. A test should assert that a bookId like "b1" with a known user id still yields the identical customized-question path, and that the correct HTTP method is chosen for each collectType.